The app-update check in MainActivity, and the tests that reset its state, refer to the Play Core update classes through opaque short names such as q8.b_2.b and r8.n_2.availableVersionCode. That makes the update flow and its tests hard to read and maintain. The code should use descriptive, readable names, and the update behaviour should stay the same.

The test setUp currently clears the shared update manager through q8.b_2.b and zeroes r8.n_2.availableVersionCode. The update-flow test does the same before it opens MainActivity twice. The first time it expects no started activity for result. The second time it sets the available version code to 117 and expects a market:// intent for com.welvovio.cctvcamera. MainActivity is being moved onto readable types: UpdateManagerHolder.instance for the lazily created singleton, AppUpdateManager, UpdateManagerProvider, AppUpdateService, UpdateServiceConnection and UpdateLogger. Because of that, the test must reach the same static fields under their new names, or it will stop compiling.

A wrapper or accessor is one option, but I am not adding one. The tests deliberately reset static state between runs, so I keep them pointing straight at the holder's instance field and the connection's availableVersionCode. I import the appupdate package with a wildcard, as MainActivity does. Nothing should change in the assertions. The test should still show two things: a null holder forces a fresh manager to be created, and a version code of 117 with the store package installed launches the store flow. A zero code launches nothing.